In the lodging list, a tap on a row should open the map for that lodging even when the finger lands on the row itself, such as its bottom padding, and not on one of its inner views. That does not seem dependable today. Also, when the user leaves a locality's lodging list for another list, the old list should release its database cursor along with its view instead of leaving it open. Both matter for normal use and for resource hygiene.

The existing test already checks that a tap in a locality's lodging list, Pamplona, starts the map with maptype 6 and ids 9/9. That path probably goes through a listener on a child view, though I still need to confirm that. A touch on the row's own padding would then fall outside that child and be lost, or end up with the wrong row. I also suspect the fragment keeps its cursor open after its view is gone. The sibling locality test shows the same worry there, since it checks that a hidden list's cursor is closed.

I want the row tap handled at the list-item level, so any point inside the row counts. The data should resolve from the fragment's current cursor at that position, not from one captured earlier. The cursor should close when the view is torn down, and the new list should then get a fresh one. Closing it any later risks a leak, and closing it any earlier breaks back navigation. I still need to check how LodgingFragment exposes its cursor, since the test reads it as LodgingFragment.cursor.

The test should keep the Pamplona cursor, open the all-lodgings list with open(0), and assert the old cursor is closed. It then lays the list out tall enough, 4000 px, to hold the rows. It sends a real down and up touch 2 px above the bottom of child 2, then idles the looper for a second so the click is delivered. It expects a map intent with maptype 6, lodgingid 2 and locid 1, which is the refuge of Saint-Jean.